The image-download AsyncTasks in NewFirstPage and several other screens and adapters keep their bitmap in a local called `mIcon11`. That name says nothing and looks like a field because of its `m` prefix. Give it a descriptive name so these copies read clearly, with no change to behaviour.

In NewFirstPage, `doInBackground` takes the first URL, opens a stream, and decodes it with `BitmapFactory.decodeStream` into a local named `mIcon11`. It closes the stream and returns that local. On an exception before decoding finishes it prints the stack trace and returns null, and `setImageBitmap(null)` then clears the view. The `m` prefix suggests a member field and the "Icon11" part means nothing, so I'll rename the local to `bitmap`. The same task is copied into OffersFragment, NewOfferwallAdapter, AwesomeOfferwallAdapter and AwesomeOfferwall, so I'll rename it in each copy for consistency. Probably other copies exist in files I haven't opened yet, and they still need a look.

I'm keeping this a pure rename rather than pulling the copies into one shared loader. A shared class would be a bigger structural change, and the goal here is only readability. The null-on-failure path, the stream handling and `onPostExecute` stay exactly as they are. No new test is needed beyond the build compiling and images still loading.